The medication repository no longer lines up with the dosage DAO. It calls dosage methods by names the DAO does not declare, such as fetching the dosages for a date, observing dosages since the last logbook visit, getting the oldest dosage timestamps by type and getting dosages between two times. So the repository does not build against the current DAO contract. The repository should use the DAO's current method names and keep its behaviour: dosages for a date, the since-last-visit stream, and the oldest-record check across injection, topical and infusion records. That unblocks the build and keeps the DAO naming consistent.

The DAO is settling on one naming scheme. Date and range reads become getAllDosagesForDate and getDosagesForDateRangeAsync. The since-visit stream becomes observeDosagesSinceVisit. The oldest-record lookups become getOldestDosageTimestamp and getOldestActiveDosageTimestamp, each taking an optional dosageType that defaults to the injection type. MedicationRepositoryImpl still calls getDosagesForDate, observeDosesSinceVisit, getOldestDosageTimestampByType, getOldestActiveDosageTimestampByType and getDosagesBetween. None of these exist on the interface, so the repository has to be repointed.

For the oldest-timestamp lookups, the DAO already takes the type as a defaulted parameter. A separate ByType variant would just duplicate that, so I pass DosageType.TOPICAL.type into the same method. The no-argument call then covers injection through the default. This keeps both the active and the overall arrays checking injection, topical and infusion, as they do now. getDosagesForDate maps to getAllDosagesForDate, getDosagesSinceLastVisit maps to observeDosagesSinceVisit, and distinctUntilChanged stays in place. The day-range active check in saveOldestLoggedRecordInAppSettings maps to getDosagesForDateRangeAsync with the same dayRange bounds.

One edge case needs care. getAllDosagesForDate and getDosagesForDateRangeAsync also default to the injection type. So getDosagesForDate and the areLoggedRecordsActive check only see injection dosages unless a type is passed. I should confirm with callers that this matches what they expect, and not assume topical dosages are included. The range method returns a non-null List, so the existing ?.all safe call is probably just redundant now. The "null list counts as false" comment still describes how the expression reads. Other callers of the old DAO names elsewhere in the project probably need the same update, and I still need to check them.

A test should mock DosageDao and pin down four things. getOldestDosageTimestamp and getOldestActiveDosageTimestamp are each called once with no type and once with TOPICAL. getAllDosagesForDate gets the supplied date. observeDosagesSinceVisit gets lastTimeVisited. getDosagesForDateRangeAsync receives dayRange.first and dayRange.second when a stored check date exists.